The binding classes type their views with names like UxxContainerModel, UxxExpressionDecimal and UxxPriorityImageView, and they read a pointsContext field. None of these names says what the thing is. The views and fields should carry names that describe their role, such as a banner container or a cover image, so the layouts and bindings are readable and easier to maintain.

LcieoBurstBinding declares burstContainer as UxxContainerModel in both the field and the constructor parameter. The generated Impl casts bindings[4] to that same type. It reads burstItem.pointsContext to get keywordHeadline for burstTitle, and a null context leaves the title null. The name UxxContainerModel is unclear, and it calls a view a "model". What the view actually does is hold a banner, so I am renaming the type to a FrameLayout-based BannerContainer in the viewpager package. I am doing this rather than adding a wrapper or alias, which would keep the confusing names alive.

The field, the constructor parameter and the Impl cast all have to change together, or the code will not compile. The layout XML tag probably needs updating too. Sibling bindings need the same treatment, using CoverImageView and AvatarImageView, and BurstItem's field becomes bannerContent. Behaviour should not change. A test should check that inflation still resolves burstContainer, and that a null bannerContent still binds an empty title.